The set-value operation no longer compiles. The shared byte helpers now live in a different package, and the payload models exposing the two-byte identifier have switched to a unified accessor naming. The operation must build against the current utilities and model API. It must still send the same request bytes, so devices keep receiving a correct set-value command.

Today SetValueOperation imports ByteUtils from util and reads payload.getValue() to fill two bytes with its high and low halves. In the long request, those bytes are 20 and 21, after the key is copied in at offset 4. In the short request, they are 3 and 4, after the header bytes 5 and 4. Neighbouring operations are moving to app.util.ByteUtils and to the unified getters (getKey, getKeyId, getKeyType, isContinue). So this class breaks on both the import and the accessor. I point the import at app.util and read the identifier through getKeyId().

This should be a pure rename. I still need to confirm that getKeyId on this payload type returns the same short that getValue did, because a different field would silently change the wire format. Nothing else in the packet layout changes. In the short branch the checksum at index 19 is still taken over bytes 0 to 18 after the identifier is written, so it must stay after that write. A test should build both request variants from a known payload. It should check that bytes 20/21 and 3/4 hold the high and low bytes of the identifier, and that byte 19 matches ByteUtils.checksum over the first 19 bytes.